The reminder-scheduling test in SettingsTest checks only that an alarm gets registered with the alarm manager. It never checks what the user is told. The toast that reports when the first reminder will fire should also be verified, so that its wording and the computed time cannot drift without notice.

The test moves a Calendar forward in three-hour steps until it is past the current time. Then it peeks at the next scheduled alarm on the shadow AlarmManager and asserts its type is ELAPSED_REALTIME_WAKEUP. The confirmation toast shown to the user is never checked. I want to assert its exact text, "Reminder set, first on day" followed by a newline, tabs, the day of month and a zero-padded HH:MM, built from that same `first` calendar. That way the message and the alarm both agree on the computed first-fire time. The tab padding matters: the string has to match literally.

App.toast() currently assumes the toast has a custom view with textView_toast or textView_toast_error, and it would throw if getView() returns null. This reminder toast is probably a plain text toast, so the helper needs a fallback to ShadowToast.getTextOfLatestToast() when neither view nor text view is there. Minute-boundary timing could in principle make the assertion flaky, but it uses the same `first` the alarm check uses.